OpenSlugAction and the other navigator command classes build on short, unclear types such as hi.Unit, qi.Function1, z.Intrinsics and app.collections.Lambda. They should use the standard Kotlin runtime types and method names, so the commands read clearly and match the rest of the code.

OpenSlugAction extends app.collections.Lambda and implements qi.Function1. Its typed invoke checks the Navigator argument with Intrinsics.i(it, "it") and passes slug to showError. The bridging invoke(Object) returns Unit.a. These names say nothing about their purpose, and the sibling commands (OpenTitledSlugAction, the Select* signup actions, NavigateToRouteAction) have the same problem, some even spelled as ri.k_2, qi.l_2 and an override named E. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I keep the behaviour exactly the same.

Only the imports and the call names change in this file. The class shape, the showError call and the null check on "it" stay the same. The sibling classes get the same rename, and in some of them E also becomes invoke. Callers that still call E, or the other unclear names, probably need a look. A test should check that invoking the action with a Navigator calls showError with the slug and returns Unit.INSTANCE, and that a null argument still fails the parameter check.